The video screens are cluttered with redundant casts and unclear local names, which makes them harder to read and review. Almost every view lookup casts its result, the play button casts the first folder item to VideoFile even though the list already holds VideoFile items, and locals such as rand_int1 and im_height don't say what they hold. I'd like this folder screen and the other activities cleaned up to today's conventions: no needless casts and names that describe their values. Nothing the user sees or does should change: the same ads, layout sizes and playback behaviour.

In this activity, every view lookup is written in the old style, such as `(FloatingActionButton) findViewById(R.id.fab)`, `(RecyclerView) findViewById(R.id.list)` and `(FrameLayout) findViewById(R.id.hybridads)`. The same pattern appears in the native-ad loaded callback. `findViewById` on an AppCompat activity is generic and infers the target type from the assignment, so these casts add noise and trigger lint warnings. The play-button handler also casts `mMediaItems.getVideoList().get(0)` to `VideoFile` before passing it to `video_Activitylauncher.launchPlayerActivity`. That cast is probably redundant because the folder's list is typed. I'll confirm `getVideoList()` returns a `VideoFile`-typed list before I drop it, because if the list is raw the code won't compile.

The second problem is naming. `rand_int1` appears in two places: the nextInt(3) roll in setup that gates `AppDetail.ShowLoadedAdmobAd`, and the nextInt(4) roll that gates `AppDetail_2edinter.ShowLoadedAdmobAd`. Each is a single local, so `randomNumber` is enough and doesn't clash with anything. `im_height` holds the computed height of the hybrid ad frame, so `adFrameHeight` says what it is. I won't touch the cast on `frameLayout.getLayoutParams()`. That method returns the base `ViewGroup.LayoutParams`, so the cast to `FrameLayout.LayoutParams` is real and needed.

I considered going further and replacing the lookups with view binding. That would remove `findViewById` entirely, but it means changing build configuration, generating binding classes and restructuring every activity. That is too much for a readability pass. Removing the casts keeps each line in the same place and the same shape, so review reduces to checking that types still infer. The other activities get the same treatment for consistency: `video_ActivityVideoAlbum`, `video_FavouriteVideo`, `video_SearchActivity`, `video_VPMainNavigation` and `video_JSRunnableActivity`. A few cryptic names elsewhere get clearer ones too: `intnt` in the navigation FAB, the `mediaFragment` parameter in `launchFolderVideodActivity` (it is just a `Context`), and `mAnimation1` and `buildDrmSessionManager` in the player. Any other use of the renamed fields in the player class has to be updated in the same pass.

The arithmetic and conditions must stay exactly as they are. The ad frame height is still `(deviceHeight * adFrameLayoutSize) / 1280`. Both random gates still compare against 2 with the same bounds, so ad frequency doesn't shift. The cast `((AutoCompleteTextView) searchView.findViewById(...))` in the search screen is used inline without an assignment target, so inference has nothing to work from and that cast stays. Similarly, `(NavigationView) findViewById(R.id.nav_view)` passed straight into `openDrawer` keeps its cast, so those spots need care rather than a blanket search-and-replace.

There's no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A lightweight instrumentation or smoke test could still pin down what matters. The folder screen should open, the FAB should launch the player with the first video at position 0, and the hybrid ad frame's layout height should equal the scaled value for a known screen height. If the random gate were injectable, a test could also fix the roll at 2 and confirm the ad call still happens. Without that, I'll verify it by reading the code.